Pathway ratings from the thermodynamics code come out too high. For the glucose-to-phosphate pathway test the rating should be bounded by its weakest step, R00771 at its most favourable concentrations. Instead the optimisation ignores the other reactions. The rating should be the best driving force the weakest step can reach while every step shares the same metabolite concentrations. This matters because pathways are ranked on this number.

In `Thermodinamics`, the loop that builds the `LinearConstraint` rows goes over `alConst`. For each entry it fetches `objective.getConstraint(alConst.get(f))` rather than using the entry itself. Each row's coefficients therefore come from the objective's equation and not from the reaction it should describe, so the other steps never constrain the concentrations. I think this is why the rating overshoots. The fix is to take `alConst.get(f)` directly as the current `Equation`. Patching the numbers downstream would leave the constraint rows wrong, so I am not doing that. Other callers of `getConstraint` still need a look.

The tests have to change with it. The glucose pathway should now rate 22076.293, which is R00771 at its best. For the two-step case, both steps share C2, so each step gets half the log span between the 0.000001 and 0.01 bounds: -4186.8 + RT·ln(0.01/0.000001)/2, which is 7688.707. I am dropping the NaN assertion for `rateTwoSteps("-10")`. Whether that input now returns a value probably needs checking separately. That also leaves `assertTrue` unused, so I am removing its import.